When I am inside one flow (for example Checkout), tap a link to the start of a different flow (for example Newsletter) and confirm the exit dialog, the Newsletter page opens but the screen still carries the Checkout flow's pager. It should get Newsletter's own pager, not full screen, holding only the Newsletter page. Otherwise the new flow looks and behaves like the old one.

In MainActivity, the handler for a confirmed flow exit calls resetFlowAndOpen with the stored FlowAction and Uri, then applyFlow(metaData.getCurrentFlow()). By then the reset has already moved the current flow to the new one. So applyFlow is probably handed the flow it is switching to as if it were the old one, finds no change and keeps the existing pager. I will read getCurrentFlow() into a local before the reset and pass that to applyFlow, so it sees a real transition from Checkout to Newsletter. I prefer this to adding a second pager refresh after the reset, which would duplicate what applyFlow already decides. Leaving the flag setFlowExitJustConfirmedWithYes after the rebuild matters, because load() reads it.

The test in MainActivityFlowTest should walk from the root into Checkout, record the Checkout pager, then click into Newsletter and answer the exit confirmation message from the Newsletter rule with BUTTON_POSITIVE. It should then check four things: the current flow's title is "Newsletter", the pager is not the same instance as Checkout's, the pager is not full screen, and the flow stack holds only the Newsletter URL. The existing tests where the dialog is declined should keep passing unchanged.